Amount formatting calls across the app only give the right result when each argument is cast to Object first, so that the Object overload of the formatting helper is picked. This is easy to get wrong: a new call site that passes a String without the cast may silently take a different path. I want plain calls with a String amount to produce exactly the same display text as the cast calls do now, on every screen, with no cast needed.

Every screen that shows money, including the pay confirmation, pay success, deposit lists, coupons, withdraw and settlement flow, wraps its String amount in an (Object) cast before calling FormatUtils.formatMoney. One call site says outright that the cast selects the Object overload. So an uncast String probably binds to another overload whose output may differ. The cast is load-bearing but looks like noise, and forgetting it would give inconsistent formatting that nothing flags.

I'd rather fix the helper than keep the casts. A String argument with no cast should give what the Object path gives now. That probably means aligning or folding the String overload into the Object behaviour, and I still need to check its current body and its other callers. After that I can drop the casts everywhere, including the files I haven't opened yet. Leaving the casts in place and adding comments would keep the trap for new code.

Two callers rely on the output itself, not just on how it looks. EtreasureSurePayActivity decides whether to skip the wallet by comparing formatMoney(totalMoney) with formatMoney(needPayMoney). EtreasureWithdrawActivity feeds formatMoney(depositAmount) into Double.valueOf for the input cap and also fills the input with it. So the output must stay the same text and stay parseable. The raw "0.00" check on needPayMoney doesn't go through the helper, so this work leaves it alone. Tests should run String inputs such as "0", "0.00", whole numbers, long decimals, empty and null through the plain call. They should assert the results match the Object path, and that the output parses as a double.